The item click handler for the orders list, which opens the full-screen popup for choosing a transfer type, is hard to read. Its locals have vague or cryptic names such as potItem, popview, mPop, workItem, lista, listview and llssLayout. The label array also uses the C-style declaration form. Anyone tracing how a tapped row leads to the "摘牌转让" / "挂牌转让" choice has to decode these names first. I want the handler renamed so each variable says what it holds, with no change to the popup's layout, transparency, label order, dismissal or click behaviour.

Today the handler in OrderItemClickListener stores position - 1 as the fragment's selected index. It then builds a two-entry label array, inflates popup_choose_type and sets the background alpha to 100. Next it creates a focusable, match-parent PopupWindow, clears and refills fragment.popupItems with one "type" entry per label, and binds a SimpleAdapter to the list view. Finally it wires PopupDismissListener onto the outer ll_list layout and PopupItemClickListener onto the list, then shows the popup centred. The logic is fine. What hurts is the naming. potItem, popview, mPop, lista and llssLayout tell a reader nothing. mPop has a member-field prefix even though it is a local. `final String potItem[]` uses the array-after-name form.

I'm going to rename only. The array becomes typeLabels and uses `String[]`. The inflated view becomes popupView and the window becomes popup. The loop variable becomes label and each map becomes typeItem. The adapter, list view and outer layout become typeAdapter, typeListView and outerLayout. I thought about pulling the popup setup into a helper or a named method on the fragment. That would move code between classes, and this handler is self-contained. Renaming in place keeps the change easy to check. The existing comments already explain the label order and the alpha value, so they stay. The Chinese comment on the clear call stays too.

The main thing to protect is order and identity. The comment warns that PopupItemClickListener picks its screen by index 0 or 1. So typeLabels must keep "摘牌转让" first and "挂牌转让" second. The same popup instance must go to both PopupDismissListener and PopupItemClickListener, so either one can dismiss the window the user sees. Call order matters as well. The background drawable, outside-touchable and focusable settings must run before showAtLocation, and update must run after it. The adapter must still be built from fragment.popupItems after the refill. I'm also leaving the odd spacing in the PopupItemClickListener constructor call and the inflate-a-fresh-view anchor for showAtLocation as they are. Changing them is out of scope for a rename.

Everything renamed is local to onItemClick, so no other class should need edits. I'll still search the project for these names before finishing. Related cleanups are going in alongside this. In QueryRevokeAdapter the redundant braces around the two bindTime calls are removed. In PreOrdersFragment the MSG check now reads obj rather than recasting message.obj. The literal 20 in the page-trimming loops gives way to NumberHelper.PAGE_SIZE. None of those touch this handler.

A test should pin down that tapping a row fills popupItems with exactly two maps whose "type" values are "摘牌转让" then "挂牌转让". It should check that a second tap leaves two entries, not four. It should check that selectedIndex equals position - 1. It should check that tapping the outer layout and choosing a list item each dismiss the same popup that was shown. Finally, choosing index 0 and index 1 should still reach their separate screens.